On the dashboard, the team section never shows whether team members are available today. The scoped profile-mapping binding is built as an empty holder that nothing ever fills, so the gateway that joins members with their availability always sees an empty list. The portal already offers a workers-availability endpoint. The dashboard should load each member's availability from that endpoint whenever it reloads the team, and the gateway should show the result. This matters because the team view exists so managers can see at a glance who is present today.

Right now the profile scope registers profilemapping.ProfileMapping with a lambda that simply constructs a new ProfileMapping. That class holds one state flow, provider, seeded with an empty AvailabilitySuccess, and nothing ever writes to it. The dashboard's team gateway reads provider, so it always combines the members with an empty availability list. DashboardLoader receives the user repository, the profile events repository and the team member store. Its collect reloads the team members, but it holds no reference from which it could fetch availability.

My fix gives the scoped ProfileMapping a real repository, a holder that wraps the workers-availability API and writes its result into the shared flow. ProfileMapping becomes abstract and extends availabilitydata.AvailabilityRepository, and its provider aliases that repository's availabilities flow. The gateway's cast to ProfileMapping and the workers search's read of AvailabilityRepository then reach the same class and the same flow field. I prefer this to keeping ProfileMapping concrete and copying values across, which would leave two flows that could drift apart. The scoped definition builds the holder and resolves WorkersAvailabilityApi from the scope. DashboardLoader takes the holder as a fourth constructor argument, resolved under the ProfileMapping type and cast to the holder. That way the loader and the gateway inside one profile scope share a single instance. If I resolved the holder's own class, the root single would win instead, and the dashboard would load into a different object from the one the gateway watches.

A few details need care. The shared flow now starts as AvailabilityLoading, not an empty success, so the gateway must still cope with that state. A failed call has to become an AvailabilityFailure and must not throw out of collect. An empty id list should skip the network call. The API and the holder also need root registrations, on the HR portal's base URL and client, so that the scoped resolve of WorkersAvailabilityApi succeeds. DashboardLoader.collect has to call loadAvailabilities with the member ids after the team refresh, and that body still needs writing.

Tests should check three things. In one profile scope, resolving ProfileMapping and the loader's holder gives the same instance. After collect with a fake API, provider holds an AvailabilitySuccess matching each returned id and its isAvailableOnDay flag. An API error lands as an AvailabilityFailure and does not propagate.